When the server has not configured a privacy URL, the phone login screen's privacy link falls back to an outdated agreement page. It should open the current HTTPS protocol page instead. Separately, account login breaks whenever the response JSON leaves out "username" or "password", and it should keep working.

Today, when privacy_url is empty, the click handler on the phone login view assigns an old plain-HTTP userAgreement_v6 page and hands it to toServiceTermActivity. The register and common login views use the same fallback pattern, each with its own old address. I'm switching all of them to one current HTTPS protocol page so users see the same agreement whichever screen they start from. The HyLog line and the empty-check stay as they are.

In the two result branches that parse data, username and password are read with getString. That call throws JSONException when a key is absent, which skips setAccount, setPassword and storageAccountInfo. Using optString returns an empty string for a missing key, so the flow continues. The catch block is kept for malformed JSON. The downside is that an empty account or password may now be stored, so where those values are consumed probably needs a check. A test should feed JSON that lacks one of the keys and confirm that parsing finishes and the empty value is set.